The comparator that orders video downloads calls its two cast arguments "channel1" and "channel2", even though they are VideoDownload objects, not channels. This misleads anyone reading or maintaining the sort logic. The names should say what the values are, and the ordering behaviour must not change.

In compare, both Object arguments are cast to VideoDownload and held in locals named channel1 and channel2. The names were probably carried over from a similar channel comparator, and they suggest the wrong type. The logic itself is fine to keep. A null second argument returns 1, then a null first returns -1. After that it orders by getJi difference, then by getCreate_time using an explicit less-than test, and finally by the int-cast difference of getPlayId. I only rename the locals, to first and second, which matches their roles as o1 and o2. I considered names tied to the type, such as download1 and download2, but the positional pair reads more clearly in the asymmetric comparisons. The id1/id2 locals already read well, so they stay.

Since every comparison, return value and null check stays the same, nothing else in the class or its callers needs updating. Existing tests should still pass. A quick check that sorting a mixed list still orders by ji, then create time, then play id would confirm nothing slipped during the rename. The cast of the id difference to int is worth a separate look, but it is not part of this rename.